Sales created in dev mode, and probably by other paths that bypass the sale creator, end up with sale positions whose revenue account does not match their article's base revenue account. Every sale position should book to its article's revenue account no matter how it was created, so revenue accounting stays correct.

Right now the revenue account on a SalePosition is set from its article in only one place. SaleCreator assigns newSalePosition.article().articleBase.accountRevenue right after calling setArticle. Any other code that builds sale positions, such as the dev-mode seed data, calls setArticle without that step. Those positions then fall back to Account.get().revenueUnspecified, or keep whatever account they had. I could copy the assignment into each caller, but that leaves the same trap for the next caller. The better fix is to override setArticle in SalePosition. It calls super, then sets account from article.articleBase.accountRevenue when article is not null. With that in place the line in SaleCreator is redundant and can go. A null article leaves the account alone, so the existing revenueUnspecified fallback still applies.

The dev-mode data setup should then produce correct accounts, but I still need to check whether it assigns accounts anywhere itself. In DevModeTest, after counting the two sales, I loop over every position and assert that position.account.id equals position.article.articleBase.accountRevenue.id. I include position.text in the failure message so a mismatch points to the exact position.